Five job test classes (ChatTest, TableInsideTest, SettingsTest, NoticeTest, UserDetailTest) each carry the same private steps to get a ready-made user into the lobby: register the user, reach the server list, enter, pick the first channel, then wait for the lobby. Any change to that path has to be made five times. The lobby entry should live once in the shared test flow.

Flow already holds the shared steps up to the server list: areas, pickArea, login and toServerList. Each of the five test classes then repeats the same tail in its own toLobby. It puts the user into host.game.users and calls Flow.toServerList on area 0. It taps the server list's Action button and waits up to 5000 ms for CHANELLISTVIEW. Then it taps the first channel's Bg and waits up to 20000 ms for LOBBYVIEW. I am moving that tail into Flow as a static method that takes the host and a User and returns the SwitchView. It keeps the same area, order and timeouts, so behaviour stays the same. Flow needs an import of standin.User.

Each test keeps its own thin toLobby, because each one creates the AppHost and assigns the host and sw fields there. I only replace the body with a call to the Flow method. The flow still assumes the user already has a role, which matches how the tests use it now. There is no new behaviour to test on its own. The existing lobby tests should pass unchanged, and that is the check.